The current-shift loader for the shift exchange form writes the requester's name, company id, image link and shift name into properties the form's state object no longer defines. The form needs these values in its real fields so the requester's details show again.

Right now getCurrentShiftCoroutine sets store.displayName, companyId, qrUrl and shiftName on viewModel.requestState. Each assignment is followed by notifyPropertyChanged with 233, 126, 184 and 311. ShiftExchangeFormState describes the requester's name, company id, shift and image with different fields. So I map them this way: displayName2 goes to employeeCode, companyId to currentShiftCode, the built image path to avatarUrl, and currentShiftName to shiftChangeWith. currentShiftName already has a matching field. The alternative is to add the old names back to the state class, but that would create duplicate fields the layout never binds.

I keep each value assigned before its notification and leave the ids unchanged. Whether those ids match the bindings for the renamed fields still needs a look. The image URL, built from imagePath, getDBSchemaCode and "?zf=3x", stays the same. The employee-side callback and the dialog reset have to use the same field names too. A test should load a sample response and check that each field holds its JSON value and that the expected ids fire.